Across the generated activity subclasses, the back-key fallback in onKeyDown compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should name the platform version it means, with unchanged behaviour, so the intent is readable and consistent everywhere.

In WriteFollowUpActivity_.onKeyDown, the code calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. The event then always goes on to super.onKeyDown. The literal 5 is the API level of Eclair, the first release that dispatches onBackPressed itself. The number hides that reason. The same pattern sits in many sibling activities: MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_, CaptureActivity_ and others.

I'll replace the literal with Build.VERSION_CODES.ECLAIR and add the android.os.Build import in each file. Build.VERSION_CODES.ECLAIR equals 5, so the strict less-than comparison, the repeat-count guard and the unconditional forwarding to super all stay exactly as they are. I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. That keeps this a naming-only change and doesn't touch how the version is read. Every remaining activity with this check needs the same edit, so I still need to search the project for any other "< 5" copies. A test could check that back on level 4 calls onBackPressed, and that level 5 and repeated presses don't.